The MainActivityTest permission-result tests pass raw integers (-1 and 0) as grant results. A reader has to know Android's encoding to tell which means denied and which means granted. The tests should say "denied" and "granted" in terms a reader recognises at a glance. Test behaviour must not change, only how readable and self-explaining the test inputs are.

The test class keeps a DENIED array of three -1 values to match WANTED, which holds RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS. The test allGrantedAnswerAsksForBatteryExemption calls onRequestPermissionsResult with request code 4101 and an inline array of three zeros. Those numbers are what PackageManager uses for denied and granted, but nothing in the test says so, and a zero reads like "no result" as easily as "granted". I'll statically import PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager, next to the existing static imports of the permission names, and use them in both arrays. I could add a matching GRANTED field next to DENIED. However, the granted array appears only once, and spelling it out inline keeps the intent visible right at the call.

The values are the same as before, so the assertions and the Robolectric shadow setup, including grantPermissions(WANTED), stay as they are. The 4101 request code is also a bare number. It probably mirrors a constant in MainActivity that still needs a look, so I'll leave it for now. The tests should still pass without any change to their expectations.